The board screens and the board list track request progress with bare numbers: 0 before anything is requested, 1 while loading, 2 when ready, 4 and 6 for failures. Readers have to remember what each number means, and comments such as "state 1" or "state 4" are the only explanation. A wrong number compiles without complaint and quietly breaks loading spinners, error views or one-time events. The states should be written by name wherever the board info model, the board detail, edit and list view models, and the board list model set or compare them. Behaviour must not change.

Today BoardInfoModel drives its LiveData fields through DataStatusWrapper and setBoardDataState using integer literals. fetchCombinedBoardData, authenticateUserAndFetchBoardData, leaveBoard, removeUserFromBoard, deleteBoard and editBoard all open with setBoardDataState(1). Success paths write 2. The empty share response and the join failure write 6. A null join response writes 4. initLiveData seeds every wrapper except shareDataState with 0. The same numbers show up in the view models that reset the leave, delete and edit states after handling them, and in MyBoardListModel and MyBoardsViewModel for the board list.

The trouble is that nothing ties these numbers to their meaning. The comments do the explaining: "The state-1 check stops a second page request", "A null join response sets state 4", "State 2 carries the received boards". A typo such as 3 for 2 would still compile and leave an observer stuck on a spinner or silently skip a toast. The reset-to-0 pattern in BoardEditViewModel and BoardDetailViewModel depends on that exact value meaning "nothing pending". Writing the value by name makes each transition read as what it is.

I'll use the named constants in the DataState type from the binding boundobjects package, next to DataStatusWrapper and DataStatusSnapshot. The mapping is 0 to NONE, 1 to LOADING, 2 to READY, 4 to SERVER_ERROR and 6 to UNEXPECTED_ERROR. I'd rather not add local constants inside BoardInfoModel. The list model and the view models share the same wrapper, so one shared vocabulary fits better than private copies that could drift. I also won't redesign the state flow here. The leave, delete and edit wrappers keep their reset-to-NONE handshake, and shareDataState in the model still stays null until getBoardSharingData finishes. This is a rename of values, not a change in when they are set.

Some edge cases need care. The paging guard in the load-more path still reads `1 != items.value?.statusSnapshot?.dataState`. That needs a look. If DataState is a set of Int constants, the literal still works but is inconsistent with everything around it. If it is an enum, comparing it against an Int probably won't compile or won't mean what it should. Either way it ought to become LOADING. MyBoardsViewModel's `dataState == 0` check becomes a comparison against NONE. The isLoading check in MyBoardListModel reads a property on the snapshot, so I should confirm that DataStatusSnapshot derives it in a way that still matches LOADING. Error paths that keep existing items, such as the join failure and the null item response, must keep passing items.value?.data through unchanged.

Beyond this file, the companion view models need the DataState import and their literal resets replaced. DataStatusWrapper and DataStatusSnapshot constructors must accept the new type. Any other callers of those constructors in the project probably still pass integers and will need a look. The inline comments that cite numbers ("State 1 marks the request as running", "sets state 4") will read oddly afterwards and should name the states too.

For tests I want to pin down the exact transitions, not just that something changed. fetchCombinedBoardData should move the board state from NONE to LOADING to READY. A null join response should end in SERVER_ERROR without a board fetch. A join error should set both the board and the items to UNEXPECTED_ERROR while keeping the loaded items. deleteBoard and editBoard should put READY on both their own wrapper and the board state. A second load-more call while one is in flight should make no further service call. On the list side, a NONE snapshot should trigger refreshBoardsList, and a READY response should carry the boards.